The traffic-conflict screen misbehaves in two ways. When only one stop time is cached, the stop setup still runs, but its loop starts at index 1, so it produces nothing useful for the spinner or the maps. The start-date picker's title, confirm and cancel texts also come out in a wrong colour instead of the app's primary colour. The screen should skip stop setup when there is nothing to show, and the picker should use the real primary colour.

In the activity's setup, `stopTimeList` comes from `DBUtil.queryAllStopTimes()` and is processed only if `size() > 0`. The comment says the loop starts at 1, so the first stop never reaches the spinner or the maps, and spinner position p maps to stop index p + 1. With exactly one stop, the guard passes but the loop has nothing to add. The spinner and maps end up empty while the rest of the block still runs. Changing the guard to `size() > 1` matches the loop's real starting point. Zero or one stop then takes the same path. I still need to check what the else branch, if there is one, does with a single stop and whether anything later expects the spinner to be filled.

The colour problem is a type mix-up. `setTitleColor`, `setSubmitColor` and `setCancelColor` on the time picker builder take a colour int, but the code passes `R.color.colorPrimary`, which is a resource ID. That ID gets read as an ARGB value and gives an arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, R.color.colorPrimary)`, which needs an import. I'm using ContextCompat rather than `getResources().getColor`, which is deprecated. The `setTitleBgColor` and `setBgColor` calls already pass real colours through `Color.WHITE`.

There is also a small cleanup in the failure toast: `o.toString()` becomes plain string concatenation of `o`, so a null `o` no longer throws. A test should check that a one-stop list leaves stop setup untouched, that a two-stop list gives one spinner entry mapped to index 1, and that the picker shows the primary colour.